The mixer list reads each channel's volume and per-track volumes through the activity's general `engine` object. Volume and track state for music is moving into a dedicated music-side object on the activity, and the mixer should read its values from that object. Without this, the sliders show stale or missing values, or stop compiling, once the engine no longer owns these volume queries.

In `MixerAdapter`, each row sets up a SeekBar. Row 0 gets its progress from `activity.engine.getVolumeOf(channel, true)` and row 1 from `getVolumeOf(channel, false)`. Every other row looks up `getTrackVolumeByName(channel, names[position])`. After that, each row writes the percent text and attaches its listener: `FlagTrueSeekListener`, `FlagFalseSeekListener`, or `IndexedSeekBarListener`. These volume queries are moving off the engine onto the activity's music object, so all three reads need to go to `activity.music` with the same method names and arguments. I'm keeping the row layout, background colours and listener wiring as they are, and I'm not adding a forwarding shim on the engine, because that would leave two owners for the same state.

Other files still need checking. The `music` field has to exist on the activity, and it must be initialised before the list is drawn, or these reads will throw. The three listener classes probably write volumes back through `engine` as well and need the same switch. A test should confirm that the true-flag row, the false-flag row and a named track row each show the percentages the music object reports for the given channel.